The chemistry creative tab test builds the creative inventory screen by hand and opens it directly. A real player never does that. They press the inventory key, and which screen they get depends on their game mode. So the test proves the tab and its side tabs work on a screen no player reaches the normal way. It would miss a break in the path from key press to creative screen.

The test should reach the screen the way a player does. In survival the inventory key should give the ordinary inventory. In creative it should give the creative screen with the chemistry tab. Side-tab clicks should behave like real clicks.

Today the test runs the gamerule command, then constructs a class_481 from the client player and hands it to method_1507 before ticking. It does the same again after turning the rule off. The side-tab loop only sends method_25402, the press, at each tab's drawn position. It never sends the matching release. So the test checks category filtering, but not how a player actually arrives at the screen, and not a complete click.

I want the test to drive input the way other tests are starting to. The control-tips test reaches Key Binds through Escape and menu clicks. The education-switch test starts a world via Launcher.createWorld and clicks Create New World.

My plan for this test:
- First press "key e" while still in survival and assert with assertInstanceOf that field_1755 holds a class_490, the ordinary inventory. That pins down the mode-dependent edge: the key must not open creative for a survival player.
- Close that screen.
- Run the gamerule, "/gamemode creative" and "key e" together, and assert the exact chat lines returned: "Gamerule edu:education_features is now set to: true" and "Set own game mode to Creative Mode", in that order. The inventory key adds nothing to chat.
- Cast field_1755 to class_481 instead of building one.

In the side-tab loop, each press gets a method_25406 release at the same point. A press-only click could pass while a real click fails if selection, or its undoing, happens on release. The loop still walks the categories from last to first and checks each one's items. After a tick, the selected_first texture must still be drawn.

For the off case, I chain close, the gamerule set to false, and "key e". The player is still in creative, so the cast to class_481 should hold. The existing checks stay: the tab is empty, the screen's item list is empty, and shownArea is null. I import assertInstanceOf and class_490.

I probably need to confirm that the test harness's run method understands "key e" and "close" and returns the chat lines. The other tests appear to rely on the same commands, but I still need to check.